The enemy actor class no longer builds against the game core. It still uses the core's old member names for the hero slot, the cue fields, the event flag table, the shot spawner and the actor array, and the core no longer has any of them. Until the references are brought in line the game cannot compile, so no enemy behaviour can be run or tested. The wanted result is an enemy class that compiles against the current core and behaves exactly as before. Its own fields and its comments should stay accurate.

Right now Actor2 reaches into GameCore through a set of names. It indexes the hero with GameCore.PLAYER_INDEX into game.actors. Kind 7's first tick writes game.cueId and game.cuePending. Two cutscene kinds read and write GameCore.flags. Muzzle and impact effects are placed through GameCore.spawnShot. The core now declares different members. It has a static byte currentPlayer, a KeyInput[] players array, eventId and eventPending, a static eventFlags table of 38 by 2 bytes, and a static four-argument spawnEffect next to the existing nine-argument instance spawnEffect. None of the old names resolve, so the problem is naming drift between the two classes, not a logic fault.

My fix is to retarget every reference in Actor2 to the core's current names and leave the core alone. Adding aliases back into GameCore would also compile, but it would keep two names for the same state. The core has already settled on its vocabulary, and MapScene is being moved onto game.mapId, game.talkTarget and players[currentPlayer].posX in the same way. I am keeping Actor2's own byte cueId as it is, because it comes from loadStats data[8] and only its destination changes. The class and field comments that name GameCore members get updated too, so they name fields that exist.

The overloads need a check. GameCore.spawnShot becomes the static GameCore.spawnEffect(x, y, type, unused). The instance calls game.spawnEffect(..., false, 12, 0, 0, 0, 0) and the aimed-shot calls already use the nine-argument form. The two differ in arity, so overload resolution stays unambiguous. The aimed shots in the later kinds compute slope from players[currentPlayer].posX and posY and divide by (playerY - posY + 50) or + 43. I am not touching that arithmetic. The division by zero it can hit when the player sits exactly on that line is already there today.

There is one behavioural point. PLAYER_INDEX read like a fixed slot, but currentPlayer is a mutable static byte. So the distance tests in updateShooter, updateChase, updateChaseWide, updateSimple and updatePatrol will probably track whichever hero is active. That looks like the intent of the core's three-hero layout. I will still check what PLAYER_INDEX held before and whether currentPlayer is always kept in range 0 to 2, because an out-of-range value would throw at these array reads.

The AI routines are now handed game.players, a KeyInput[], where they used to get game.actors. KeyInput extends Actor, so if those parameters are typed Actor[], array covariance lets this compile and only reads like posX go through. I still need to look at each routine's parameter type and confirm that none of them stores into the array. Storing a non-KeyInput there would raise an ArrayStoreException at runtime. Other files that used the old core names, such as KeyInput, which is moving to SpriteRenderer and loadClipData and loadFrameTable, are being brought in line separately, and I should recheck them after this one compiles.

A test should pin down several things. The project builds. On timer 0 of kind 7, a non-negative cueId is copied into game.eventId and game.eventPending becomes true, and the phase-4 variant also sets eventFlags[33][1] to 1. The end-of-cutscene branch sets nextStage to 18 and cutsceneDone unless eventFlags[10][1] is 1. The aim and range checks read the hero at players[currentPlayer], so changing currentPlayer changes which hero the enemy reacts to.